When a code screen (coupon, room voucher, ticket, e-card pay code, identity code) polls the backend and several polls report the scan or payment before the screen acts on them, the result screen may open more than once. It should open exactly once, and the tests should prove it.

The coupon-code test marks coupon c6 as state 2, then checks that OfflineCouponResult opens and the code dialog closes. That covers only the first answer. The code screen polls on a timer, and if several poll responses come back reporting the scan before the main looper runs them, each one can probably start the result activity. The test never sees this, because it moves on as soon as the first screen appears.

So I let real time pass with Thread.sleep after changing the store, so that several polls can answer. Then I take the expected screen with Screens.next, idle the main looper a little longer, and assert that getNextStartedActivity is null. That pins down "opens once", not just "opens". The same pattern belongs in the ticket, e-card, hotel and identity tests. The screens' handling probably also needs a guard so a poll that arrives after the result is taken is ignored. I still need to look at where each screen handles its poll results.